The compose-backed image placeholder view calls an opaque single-letter composable, `a`, with a `photoUrl` argument. That makes it hard to read and to keep consistent with the rest of the code. It should call the profile icon composable under a clear, descriptive name, passing the name and image URL as before.

Today `ImageWithPlaceholderComposeView.Content()` calls `a(name = nameState.value, photoUrl = photoUrlState.value)`, imported from the profileiconviews package. The name `a` tells a reader nothing about what is rendered. The surrounding code is being moved to descriptive names: `ParticipantBinder` now calls `setNameAndPhotoUrl`, and `SelectParticipantsFragment` now uses readable adapter and coloring names. So this view should refer to the composable as `ProfileIconView`. That composable's parameter is `imageUrl` rather than `photoUrl`, so the named argument has to follow. The view's own state, `photoUrlState`, can keep its name because it is internal to this class.

The behaviour should stay the same: both states are still read together in `Content`, and a null URL still falls through to the placeholder. I still need to check that every other caller of the old `a` is updated to the new name and parameter. A rendering test should pin down that initials show when the URL is null and the image loads when it is set.